The static class-level methods on the built-in public key crypto classes (GOST 34.10-2001, and likewise Elgamal, DH, EdDSA and the others) restrict their class argument to the declaring class or its subclasses. That clashes with the same-named static methods on the shared base class, and it stops a caller holding a general public-key-crypto class reference from calling them. These methods (name, description, algorithm support and the create factories) should accept the same kind of class argument as the base class, so that the hierarchy compiles cleanly and works from a generic class reference.

Today TElBuiltInGOST2001PublicKeyCrypto declares its class-level methods as static methods that take `Class<? extends TElBuiltInGOST2001PublicKeyCrypto>`. These are getName, getDescription, both isAlgorithmSupported overloads (int and byte[]), the three create overloads, and their `__fpcvirtualclassmethod__` twins. The plain forms of getName, getDescription and isAlgorithmSupported pass the class on to the matching static on TElBuiltInPublicKeyCrypto. The create overloads build a proc-var (DefaultCreateProcVar, OidCreateProcVar, AlgorithmCreateProcVar) that finds `create__fpcvirtualclassmethod__` on `cls` by name and parameter types, with `Class.class` as the first type, and then invokes it. The twins return fixed answers: "GOST3410_2001", the description string, `algorithm == 29706`, false for any OID, and new instances.

The trouble is that these statics share names and erased parameter lists with statics on the base class. Whatever the base declares, the bounded-wildcard form is probably not a subsignature of it. Java then reports a name clash, because the two methods have the same erasure and neither hides the other. The narrow bound also means code holding a `Class<? extends TElBuiltInPublicKeyCrypto>` cannot call the subclass versions without a cast. The same pattern appears in the Elgamal, DH and EdDSA classes and in others, and they are moving in step. So the fix has to be consistent across the family, not a local patch to GOST.

I am changing every one of these parameters to raw `Class`. The erased signature then matches the base exactly, so the subclass statics hide the base ones instead of clashing with them. An alternative would be to widen the bound to `Class<? extends TElBuiltInPublicKeyCrypto>`. Whether that avoids the clash depends on the exact generic form the base uses, and it would have to match in every sibling class. Raw `Class` is what the sibling files use, so I follow that. The reflective lookup already passes `Class.class` as the parameter type, and that does not change because generics are erased at runtime. So `create` keeps finding the same `create__fpcvirtualclassmethod__` overloads.

On edge cases: raw `Class` now accepts any class at compile time, for example an unrelated class. The compiler no longer rejects such a call. What happens at runtime depends on how the proc-var types handle a missing method on that class, and that still needs a look. The return types stay `TElBuiltInGOST2001PublicKeyCrypto`, the `throws ClassNotFoundException` clauses on the byte[] overloads stay, and the bodies do not change. Raw types will probably produce unchecked or rawtypes warnings where the base class does anything generic with the argument. That is acceptable, but I do not want it to turn into a hard error under any stricter compiler settings the build uses.

Beyond this file, every other built-in public key crypto class with the same pattern needs the same treatment, or the hierarchy stays inconsistent. Call sites that relied on the bounded type for inference, such as passing a typed class literal into a generic helper, should still compile because raw `Class` is more permissive. I should still grep for callers that pass these methods around by reference.

A test should pin down behaviour through both the subclass and a base-typed class reference. `getName(TElBuiltInGOST2001PublicKeyCrypto.class)` should give "GOST3410_2001". `isAlgorithmSupported(cls, 29706)` should be true and another id false. The OID overload should report what the base dispatch yields. `create(cls)`, `create(cls, int)` and `create(cls, byte[])` should each return a TElBuiltInGOST2001PublicKeyCrypto. Finally, the whole module should compile with no name-clash errors.